The finance featured-services activity cannot be opened by route path the way other finance screens now are. It also calls the shared navbar and featured screen with parameter names that no longer match their signatures. It should be reachable at "/finance/featured_act" and compile against the current FinanceNavbar and FinanceFeaturedScreen parameters, so the finance module builds and navigation works uniformly.

FinanceFeaturedAct is a plain BaseComposeAct with no ARouter route, so nothing can navigate to it by path. Meanwhile the finance activities around it, such as the cashier, coupon, balance and assistant screens, are each getting a @Route annotation under "/finance/...". I'll add @Route(path = "/finance/featured_act") with its import to match that naming. Any callers that still start this activity by class name probably keep working, but they need a look.

The shared components' parameter names are also changing. FinanceNavbar now takes backgroundColor and textColor; other callers are moving off background, titleColor and hasImmersiveTopPadding. This activity passes actionColor, which should become backgroundColor with the same Color(0xFFF4F5F7). FinanceFeaturedScreen's onClickProduct becomes onOpenInsurance. Here showNavbar = false becomes applyStatusBarPadding = false, since the activity draws its own navbar above the screen. The fragment passes only onOpenInsurance, so that flag probably defaults to true. A check should confirm the route resolves to this activity, the navbar keeps its light grey background, and there is no double navbar or extra top padding.